The remote config setup in the application class calls the Firebase builder and instance through unclear one-letter methods (d, s, u, i). These are hard to read and fragile against SDK updates. Remote config should be set up through the public Firebase API, with the same one-hour fetch interval, XML defaults and fetch-and-activate at startup.

Right now the setup builds FirebaseRemoteConfigSettings with a call named d, passing TimeUnit.HOURS.toSeconds(1), which the comment gives as 3600. It then calls s, u and i on the FirebaseRemoteConfig instance. From the arguments I read them as the settings setter, the defaults setter taking R.xml.remote_config_defaults, and the fetch trigger. Nobody can check those names against the documentation, and they probably break whenever the library changes. I'll swap in setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and keep the arguments as they are.

The three instance calls return tasks that are not awaited, so setting and fetching can overlap, and nothing handles a failed fetch. I'm keeping that behaviour as it is. Other files probably call the same kind of one-letter methods, so I need to look at them too. A test should check that the interval stays at one hour and that the defaults resource is still applied.